In the filter screen that renders selected and available items followed by a list of filter groups, every group currently shows the screen's full selected list and full available list again. It does not show the options that belong to that group. As a result, each group looks identical and repeats the top-level items, and the group's own options never appear. Each group should instead display its own primary and secondary options. A group whose option list is missing should just contribute nothing for that section, not fail.

Inside the loop over `lists.groups`, each `FilterGroup` produces two `scope.items` calls. The first uses `groupSelected`, which is set to `lists.selectedItems`. The second builds its size, keys, content types and binder from `availableItems`. Nothing read from `group` ever reaches the rendered rows, so every group repeats the top-level selected and available lists. The comment above the loop records this behaviour rather than explaining it. The cause is simply that the wrong lists feed those calls.

The fix is to source the two sections from `group.primaryOptions` and `group.secondaryOptions`. I'm keeping the structure of each call as it is: the `ItemKeyLambda` ids 15 and 16, the provider and binder tags 3, 4, 5 and 6, the `ComposableLambda` key, and the `onSelectedClick` and `onAvailableClick` handlers. Clicks therefore go to the same callbacks as before, and only the item data changes. These fields are probably nullable, so I map null to `EmptyList.INSTANCE`. With an empty list, `size()` is zero and `scope.items` adds no rows, with no special-case branch needed. For the second section I introduce a local list, so the size, keys, content types and binder all read from the same list and stay consistent. I'll also rewrite the comment so it states the new behaviour.

One thing to check is key uniqueness. Item keys previously came from the same items repeated across groups. With per-group options, two groups could still share an option, so the key lambdas probably deserve a look for collisions in the lazy list. A test should render at least two groups with distinct primary and secondary options and assert that each group shows only its own items. It should also cover a group with null option lists and check that it renders no rows for that section and does not throw.